The helper called `pxToDp` actually converts dp to pixels and truncates the result, so its name says the opposite of what it does. That misleads anyone reading the toolbar margins, keyboard widths and swipe animations that use it. Give it an accurate name everywhere it is used, with no change in behaviour.

In NuncheeActivity, both toolbar branches set the container's top margin with `SystemUtils.pxToDp(this, 56)`. The helper passes its argument to `TypedValue.applyDimension` with unit 1, which is `COMPLEX_UNIT_DIP`, and then truncates the pixel result. So 56 is read as dp and becomes pixels, which is the correct outcome here. The only problem is the name, which claims the reverse. It invites someone to "fix" these call sites by swapping in a real dp conversion and breaking the layout. RemoteControlService has a public copy with the same wrong name.

I rename both helpers to `dpToPxTruncated`. "Truncated" signals the `intValue()` step, which matters next to the other conversion method above it in SystemUtils. I also replace the literal 1 with `TypedValue.COMPLEX_UNIT_DIP`. Every caller has to move with the rename: the two margins here, PreviewFullPhoneActivity, NotificationSectionListViewAdapter and RemoteControlService. Pixel values stay identical, so a test should pin down that, for example, 15 at density 2.0 still gives 30.